Every fragment built on EntityFragment has to cast its module twice: once to ProcessorModule<*> when handing it to the base constructor, and again back to its concrete type (MailboxModule, NetworkModule and so on) whenever it calls a module method. This is noisy, and a wrong cast only fails at runtime. The base fragment already takes the module type as a type parameter, so subclasses should be able to pass their concrete module directly and call its methods on `module` without casting. Behaviour must stay the same.

MailboxComposeFragment passes `messenger().mailboxModule as ProcessorModule<*>` to EntityFragment<MailboxModule, …>. Every later use is then written `(module as MailboxModule)`: getMail when loading a draft in edit mode, deleteMessages in the delete dialog, update when saving an existing mail, and create for a new one. The module type is declared in the generic arguments and then thrown away. This probably happens because the base constructor parameter and the `module` property are typed as the erased ProcessorModule<*> rather than the type parameter. That is why both casts exist. It also means the compiler cannot catch a fragment that is given the wrong module.

The fix probably belongs in EntityFragment itself: type the constructor parameter and `module` as the first type parameter, bounded so the base class can still use it as a ProcessorModule. I would rather do that than add a typed accessor to each subclass, which would leave the erased field in place. Once it is done, the cast in each super-constructor call and the casts at each call site can go, along with the now-unused ProcessorModule imports. The same pattern appears in MailHistoryFragment, the mailbox HomeFragment, MailboxItemListTabFragment, PresentsFragment, and the organ, signal and web HomeFragments, so they all change together. The HomeFragment doc comment that explains the cast should also be cut down. While I'm in MailboxItemListTabFragment, the `activity!! as Context` casts given to MaterialAlertDialogBuilder look redundant and can be dropped too.

Runtime behaviour should not change, because the same module instance receives the same calls. The main check is that everything compiles with no remaining casts. A test should confirm that compose in edit mode still loads the mail through getMail, and that delete, update and create still reach the mailbox module with the same peer and model.